The schedule screens work, but their code is hard to read. In the NBA schedule activity, the field holding the schedule fragment is named `teamFilter`, so it reads like a filter instead of the fragment that receives team selections. The "全部" entry is built in a variable called `un`, and the team list's orientation is set with a bare `0`. The related base activity and fragment have similar problems: a casted `this`, parameter names like `m`, `aRetCode` and `mHostActivity`, and a load-finished flag and comment whose wording is unclear. The code should say plainly what it does, and the screens should behave exactly as before.

`NBAHotScheduleActivity` creates an `NBAScheduleFragment` in `createScheduleFragment` and keeps it in a field so that `updateSelectedTeam` can forward the chosen team id through `setTeamId`. That field is called `teamFilter`, which points a reader toward the wrong job. I'll rename it `nbaScheduleFragment` everywhere it appears. The same goes for `un` in the block that inserts "全部" with teamId 0 at the head of the list; I'll call it `allEntry`. The `setOrientation(0)` call only makes sense because of the "horizontal" comment next to it, so I'll use `LinearLayoutManager.HORIZONTAL`, which should be the same value.

The `(FragmentActivity) this` cast passed to `setHostActivity` adds nothing if `SportBaseActivity` already sits under `FragmentActivity`, which the existing cast and the parameter type strongly suggest. I still need to check that hierarchy before dropping the cast here and in `BaseScheduleActivity.createScheduleFragment`. Once both casts are gone, the `android.support.v4.app.FragmentActivity` import becomes unused in both files, so I'll remove it. In `SportBaseFragment`, the `setHostActivity` parameter should be named `hostActivity` to match the field it sets. I'm keeping these as renames in place and leaving the structure alone. Introducing new abstractions would go beyond a readability pass.

Nearby code in the same package has the same kind of noise, and I'll clean it in this pass. In `BaseScheduleActivity`, `onHttpRecvOK` gets `rsp` instead of `m`. The parameter of `onLoadFinished` is named `inLoading` and the comment next to it talks about whether loading is in progress. It should probably read as a success flag, since the refresh button is shown either way. In `BaseScheduleFragment`, the error callback parameters lose their `a` prefixes. The cache read returns `FileObjectStore.readObject` directly, and the cast in `onCacheLoaded` assigns straight to `matchData`. In the child-click handler, `obj` and `aMatchInfo` become `child` and `matchInfo`. Because these are overrides, only the local names change, not the signatures. I should still check whether other implementers of the same callbacks carry the same misleading names.

Nothing here should change behavior, so any tests should confirm that it didn't. Selecting a team should still reach the fragment, and selecting before the fragment exists should be skipped by the null check. "全部" should be added only once across repeated loads and never to an empty list. The team strip should still lay out horizontally. Cached match data should still load, and a click should still prefer the H5 url over the detail page.